Test helpers can only send a server POST with whatever ticket sits in the app's stored user_key. A test that wants to call the server with another ticket has to overwrite the app's stored login first and restore it afterwards. That disturbs the app state the test is checking. Tests need to pass a ticket explicitly.

Today the static post(path, json) in AppTestCase opens an HttpURLConnection and sets the "ticket" header from AppContext.getString("user_key", ""). So a caller like MoreJobsTest, which checks that the app shows a logged-out state, has to call AppContext.putString("user_key", ticket) before polling /security/labor/baseinfo and reset it afterwards. While that window is open, the app's own UI code can observe a login that isn't supposed to exist. That is probably racy with the waitUntil checks on the username label.

I'll add an overload post(path, json, ticket) that carries the connection logic and sets the header from its argument. The two-argument form delegates with the stored user_key, so existing callers behave as before. MoreJobsTest then drops the put/reset pair and passes ticket directly, and its assertions on an empty user_key stay true throughout. Separately, TaskJobsTest needs a waitForRows(list, 3) after choosing "全部区域", so each filter pick's result lands before the next pick.